When items are selected in the gallery, the top bar only lets me move them to a folder. I also want to copy the selection into another folder and keep the originals where they are. The top bar should show a copy button next to the existing move button. Both should open the same create-or-select-folder dialog, and the chosen action should be carried out on the selected files.

Right now the selection branch of GalleryTopBarActions remembers a showMoveDialog flag. It opens CreateOrSelectFolderDialog with FileOperation.MOVE hard-coded, and on confirm it always calls viewModel.moveFiles(destinationPath, null). The screen used to keep its own folderOperation state and import ContentCopy, but that top-bar code is moving into these lambda classes, so the copy entry point has to live here. I'll add a remembered operation state next to showMoveDialog, defaulting to MOVE. It sits inside the selection branch, so like the dialog flag it resets whenever selection mode is left. The dialog will receive operation.value. Its confirm callback will hide the dialog first and then branch: copyFiles for COPY, moveFiles otherwise.

I'll add a ContentCopy IconButton before the existing Surface. Both buttons' clicks go through GalleryClickHandler, with an index (0 for copy, 1 for move) that is probably used to set the operation and open the dialog. The project already routes clicks through handler classes, so I'm following that rather than writing inline lambdas. I still need to check that GalleryClickHandler exists with that signature and that copyFiles takes the same arguments as moveFiles.

A test should check three things. The copy button opens the dialog in COPY mode and confirming calls copyFiles. The move button still calls moveFiles. After leaving and re-entering selection, the dialog is closed.